Picking a playback speed in the video player changes how fast the video plays, but the speed button on the control bar keeps showing the old value. The button should show the speed just chosen, from every place a speed can be picked. Mirroring has a related problem: at full screen or with an aspect ratio chosen, the flipped picture can shift off its place. It should flip in place at any size.

There are three places in the player where a speed is chosen: two click handlers that read the rate from a tool item's text after stripping the "X", and a list handler that takes it from `rates.get(position)`. Each one calls `videoView.setSpeed((float) rate, false)` and stops there, so the `app_video_rate` label goes stale. I'll set that label to `rate + "X"` right after each `setSpeed`. That matches the nearby comment that labels must stay value plus "X". Because `rate` is a double, a whole speed reads "1.0X" rather than "1X". I need to check that this matches the list labels, or I should accept it. A test should pick a speed from each path and assert both the player's speed and the label text.

For mirroring, the click handler passes `layoutParams.width` of `player_layout` to `setTransForm`, and that method sets the render view's pivot to half of that width, or to half the view's current width when that width is not positive. Once the render view is sized by a ratio or by full screen, that width no longer describes the view, so the flip lands off-centre. I could compute a better width at click time, but it would go stale after the next resize or rotation. Instead I'll stop setting the pivot, so the scale flips about the view's own centre at whatever size it gets. The handler's comment needs updating to say so. The width argument stays, but it is no longer used. A test should mirror the video at full screen and check the picture stays where it was.